Two paging bugs affect the shop category goods list. When loading more fails, the next scroll skips a page. Picking a different sub-category keeps the old page number, so the new category starts mid-list instead of at its first page. Both should start from the right page.

The reply callback closes the refresh or the load-more depending on the current `page`. `page` has already been advanced before the request goes out, and nothing moves it back. So a load-more that returns a null `shopClassifyDetailListBean` leaves the counter one ahead, and the retry asks for the page after the one that failed. I step `page` back by one in the load-more branch only when the bean is null. A reply that is non-null but empty keeps its number, because that means the list is exhausted, not that the request failed. The first-page branch is left alone.

The condition-item handler sets `secondCid` and calls `loadGoods()` without touching `page`. After some paging, the new category would request a later page and finish as a load-more. Setting `page = 1` first makes it a refresh. Similar screens probably need the same fix. A test should check that a failed load-more retries the same page and that switching category requests page 1.